AudioUtil plays bundled asset audio through MediaPlayer, and it leaks a file descriptor every time it opens an asset. Over a long session this can use up descriptors. Also, release() stops the player without checking its state, which can throw when the player never started or has already finished. Asset handles should be freed once they have been handed to the player, and release() should work in any player state.

Each play path opens an AssetFileDescriptor through context.getAssets().openFd and passes its descriptor, offset and length to mPlayer.setDataSource. It then calls prepareAsync and never closes the AssetFileDescriptor. That happens in the single-file play method, in the second play method that sets a completion listener, and in the queued-playlist method that removes the head of audioName. setDataSource probably duplicates the descriptor internally, so I can close the AssetFileDescriptor right after that call, before prepareAsync, in all three places. A try-with-resources block would be tidier, but it would change the structure inside existing try blocks. An explicit close keeps the change small. Still, if setDataSource throws, the handle leaks, so that exception path needs a look.

release() calls stop() unconditionally. If the player is still preparing, or has errored, that is an invalid state. I'll call stop() only when isPlaying() is true, and then call release() and null mPlayer as before. Tests should play several assets in a row without exhausting descriptors, and call release() before prepare finishes and after completion without an exception.